The Context fields and helper methods that activities and fragments inherit from the shared base classes use an inconsistent Hungarian-style `m` prefix. Activities reach their context through `mContext`, while fragments use a mix of `context`, `mActivity`, `getMessageHandler()` and `getInputText()`. This makes screens like the material picker harder to read and to keep in line with each other. The inherited members should use one plain, consistent naming style, with no change to behaviour.

In this activity, `loadMaterialAssets` lists the `material` asset folder and each subfolder up to the first empty one through `mContext.getAssets()`. `setupTypeList` builds a horizontal `LinearLayoutManager` from `mContext`, and `setupPicList` passes `mContext` into `MaterialPicsAdapter`. All of these read the context field inherited from `BaseActivity`. Other activities such as `CtbgActivity` are moving from `mContext` to `context` at the same time, so the base class field is probably being renamed. If so, this file no longer compiles until every `mContext` reference here becomes `context`. There are four such references. That swap is all the file needs. I don't touch the scan logic, including the early break on an empty folder or the index-to-name mapping, because this is purely a naming cleanup.

I could leave a deprecated `mContext` alias in the base class so subclasses can migrate slowly. But two names for one object is exactly the inconsistency we want gone, so I'd rather update every subclass in one pass. That includes the fragments, which move to `activity`, `getHandler()` and `getText()`. I still need to check the files I haven't opened for leftover `mContext` or `mActivity` uses, since any I miss break the build. The test is mainly that the project compiles. The material screen should also behave exactly as before: the same categories and pictures load, and the same adapter contents and layout appear.